The coroutine classes for the step-record and settings screens extend, annotate and cast against in-house types from app.coroutine: SuspendTask, SuspendDebugInfo, SuspendState and TaskScope. They should use the standard Kotlin coroutine machinery and kotlinx.coroutines scope types instead. Then the classes fit the same contracts as every other suspend lambda. Casts in invoke match the scope that launchers actually pass. The suspended-state sentinel compared in invokeSuspend is the one the runtime really returns, and debug metadata is read by standard tooling.

Today StepRecordLoadCoroutine extends SuspendTask and is annotated with SuspendDebugInfo. Its invoke casts the incoming scope to TaskScope before calling create and then invokeSuspend. In invokeSuspend it takes SuspendState.COROUTINE_SUSPENDED as the sentinel to compare suspension results against. That is a parallel set of types. Anything calling invoke from a kotlinx launch passes a CoroutineScope, so the TaskScope cast is probably wrong at runtime. And if a callee such as a delay or the health helper returns the real CoroutineSingletons.COROUTINE_SUSPENDED, comparing against a different object would never detect suspension.

The fix is to swap each type for its standard counterpart. SuspendLambda becomes the base class, DebugMetadata the annotation (keeping c, f, l and m exactly as they are), CoroutineScope the cast target, and CoroutineSingletons.COROUTINE_SUSPENDED the sentinel. I could instead keep the app.coroutine types and make them wrappers or aliases. But that keeps an extra layer every caller must agree on, and the intrinsics cannot be aliased cleanly, so a direct swap is simpler. The switch on label and the body logic stay as they are.

The same pattern is in SettingInitCoroutine, StepRecordDelayCoroutine, StepRecordFinishCoroutine and DeleteAllDataCoroutine, and probably other sibling classes, so all of them need the same swap. After that, the app.coroutine types still need a look to see whether anything else uses them. A test should launch these lambdas in a real CoroutineScope and check two things: invoke does not fail its cast, and a path that suspends (the delay case, for instance) resumes correctly rather than treating the sentinel as a result.